The record-plan screen identifies device commands by bare numbers: 834 to read the plan, 836 to write it, and 840 for the recording parameters. These numbers appear both where the commands are sent and where the reply handler dispatches on them. Nothing ties them to the Commond helpers that build and parse each command body. The same magic numbers are repeated across several activities and the device callback. Each use should name its command so the code reads clearly, and so a mistyped or drifting code cannot quietly break one screen.

Right now PlanModelSetActivity sends GET_REC_PLAN_CMD_BODY under the literal 834. Its handler switches on msg.what, and the 834 case parses the mode flag with GET_REC_PLAN_CMD_RESULT. On save it sends SET_REC_PARA_CMD_BODY under 840. Only if that returns non-negative does it send SET_REC_PLAN_CMD_BODY under 836. The 836 reply shows record_set_success and finishes the screen. Behaviour is fine. The problem is that the code and its body builder are two separate facts that must agree by hand, and the same numbers are copied into RecordTimeSetActivity and into DeviceInfo's forwarding switch.

I'll refer to named constants on Commond: GET_REC_PLAN_CMD, SET_REC_PLAN_CMD and SET_REC_PARA_CMD. They sit next to the existing *_CMD_BODY and *_CMD_RESULT helpers, so each command's code, body and parser live in one place. A separate enum or a local constants class would be the other choice. But the switch cases need compile-time int constants, and NMSendCmd takes an int, so static final int fields on Commond fit without touching NetCore. The values must stay exactly 834, 836 and 840. DeviceInfo forwards replies with what set to the reply type, and the handler cases must match that, so both sides have to move to the same constants together. RecordTimeSetActivity, DeviceInfo, TimeSetActivity, TheNextAfterAddActivity and GuestPasswordActivity get the same treatment for their codes. A few codes in DeviceInfo, such as 762, 764 and 854, probably stay literal for now unless matching names exist.

Nothing in the flow changes. The 840-then-836 order, the disconnect on a negative return, and the error logging on a bad reply all stay as they are. A test should check that each constant holds its old numeric value. It should also check that a message with what equal to GET_REC_PLAN_CMD still reaches the mode-parsing branch, and that SET_REC_PLAN_CMD still finishes the activity.